The audio-insert suspend block in the journal editor calls its resume-failure check through a project-side `CoroutineUtils` helper, and it implements `Function1` as a raw type. The coroutine lambdas should rethrow a failed resume result the standard Kotlin way and declare their function interface with explicit type arguments. This keeps behaviour consistent across every suspend block in the app.

Right now `InsertAudioContinuation.invokeSuspend` starts by passing its incoming result to `CoroutineUtils.throwOnFailure` from `app.coroutine`. Only then does it build the "LAT: addAudioRecorder" log line and insert the recorder block. The class also implements raw `Function1`. The sibling blocks being updated alongside it, such as `EditorRefreshCoroutine`, `ApplyTextContinuation`, `InsertImageContinuation` and `CategoryListCollector`, all move to `kotlin.ResultKt.throwOnFailure`. They also parameterize their `Function1`/`Function2` with `Object` type arguments. I'm doing the same here so every block rethrows a failed `Result` the same way.

Once that call goes, this file no longer uses `CoroutineUtils` at all, so its import is dropped. Typing the interface as `Function1<Object, Object>` matches the untyped `invoke` the class probably already has. It shouldn't change dispatch, though I'll confirm it still compiles. A test should check two things. A failure result passed to `invokeSuspend` must throw before the composer is touched. A success result must still insert the recorder block after the current line and move `lineIndex` past it.